Each row in the icon pack picker should show the pack's own icon. Today a row's load step only waits for the pack to be chosen and returns an untyped result, so the sheet has no icon to draw. The picker should display a proper drawable for every pack.

IconPackItemAction is the onLoad of one row in the ChoiceSheet. It implements suspend () -> Any? and calls outer.factory.awaitIconChoice(pack). That means it suspends until the user picks this pack, and the result can be anything. That mixes row loading with the user's selection. It also gives the sheet nothing typed to render. The factory is being rewritten as a controller that loads the row icons, reads icon loading as running on Dispatchers.Default, and applies the chosen pack elsewhere. So the row action should ask it for the pack's image through loadDrawable(pack) and return that.

I am narrowing the function type to suspend () -> Drawable? and not keeping Any? with a cast at the call site. The sheet builder probably expects a drawable-returning loader, and a typed signature catches mismatches at compile time. Null stays allowed for packs whose icon can't be resolved. I still need to check whether the "~dots~" entry has an icon to load. I also need to check that any other callers of awaitIconChoice are removed or moved to the new selection path. A test should pin down that invoke returns the factory's drawable for the given pack, or null, and never waits on a choice.